Discover results are handled inconsistently when a search result carries its bundle items in more than one group. Selecting a bundle by position and the "no results found" check only look at part of the items. Both should consider every bundle item, so that selection, geometry and the empty check all agree.

Right now `selectBundleAt` bounds-checks the position against `searchResults.bundleItems` and reads the geometry to render from that same list. `showBundleResults` filters ad banners out of `bundleResult.bundleItems` to decide whether to show the no-results snackbar. The result holder probably also exposes `allBundleItems`, the full set of bundle items. If `bundleItems` is only a subset, two things go wrong. A valid position fails the size check, so the pin isn't selected. Or the index points at a different item than the one `pinsRenderer.selectFeature` highlights. The empty check can also report no results while other items exist.

I'll switch both places to `allBundleItems`. That way the index used for geometry and for `selectFeature` refers to the same list the pins are probably built from, though I still need to confirm which list the pins renderer uses. The ad-banner filter and `coerceAtLeast(0)` stay as they are. A test should check two things: selecting a position beyond the `bundleItems` subset still renders that item's geometry, and a result whose only non-ad items sit outside `bundleItems` does not trigger the snackbar.